When the user confirms the screen-lock dialog, their checkbox choice only updates the charge-screen display preference. The separate screen-lock enable setting stays unchanged, so the lock screen does not follow what the user just chose. Confirming the dialog should update both settings.

In the click handler of `ScreenLockDialog`, the code dismisses the dialog and calls `GlobleUtils.setChargeScreenDisplay(activity, checkbox.isChecked())`. If the box is checked, it also finishes the hosting activity. Nothing here writes the screen-lock enable state, so anything that reads that setting probably still sees the old value. I plan to add a call to `ScreenLockUtils.setScreenLockEnable(activity, checkbox.isChecked())` right after the existing preference write. It goes before the `isChecked` branch, so it runs whether the box is checked or not and before the activity may finish.

I am keeping the new write separate from `GlobleUtils` on purpose. The screen-lock setting should live in its own helper, not be folded into the charge-screen preference. Other files probably need the matching setter and reader, and I still need to check them. A test should confirm that both settings end up equal to the checkbox state, for checked and for unchecked.